The HTTP helper in CatActivity creates a fresh DefaultHttpClient for every request and never releases it. Its connection manager stays open after each call. On failure, only "error occurs" is printed, so the cause is lost. Each request should clean up its client whether it succeeds or fails, and failures should leave a usable trace.

Right now the request method builds a GET, calls `new DefaultHttpClient().execute(request)` inline and reads the entity on a 200. The client is never kept in a variable, so nothing can shut down its connection manager, and every call leaves pooled connections behind. The catch block prints a fixed message and drops the exception, so when `result` comes back null I can't tell why. I'm holding the client in a local before the try. I'm calling `getConnectionManager().shutdown()` in a finally, so it runs on both the success and exception paths.

I'm choosing shutdown per call rather than a shared client because that keeps the method self-contained and matches how it's used now. The body is read with `EntityUtils.toString` before the finally runs, so shutting down afterwards doesn't cut off the response. I'm also adding `e.printStackTrace()`. The similar `post` helper in PlayActivity gets the same treatment, and other callers probably need a look too.